The events package has classes with meaningless names like j_2, b_2 and c_2, and methods named a, h, bD and mx. Callers and tests can't tell what they are calling. Give them descriptive names so the event code can be read and maintained without guessing.

SessionTracker reaches the shared worker handler through j_2.getHandler(). It does this when startTracking posts the first heartbeat, and again in scheduleHeartbeat, which removes the pending heartbeat and reposts it. That class holds the application context and the HandlerThread-backed handler, so I am renaming it to EventContext. Along with it, b_2 becomes EventReporter and c_2 becomes EventTracker, with readable method names.

This is a pure rename, so SessionTracker only needs its import and the three call sites switched to EventContext. The heartbeat timing (timeoutSeconds * 1000) and the swallowed exceptions stay exactly as they are. I am not moving the handler into SessionTracker or injecting it, because that would change behaviour in a rename-only step. Every other user of j_2 also has to move, including DeviceInfo, a_2 and the tests. EventsTest should keep passing unchanged apart from names, which confirms that session start and activity pause still flush queued events through the renamed handler.